In the booking wizard, the doctor (specialty) selection step and the worker selection step can load their lists a second time while the first load is still running. This happens when the online toggle is flipped or the step is entered again. When that happens, the step can end up showing an error, or an empty list, instead of the doctors or workers. The patient then cannot continue booking, even though the server answered correctly. Whatever order the overlapping loads finish in, each step should end with its list shown and no error.

Both `DoctorSelectionViewModel.loadDoctors` and `WorkerSelectionViewModel.loadWorkers` run their work in `viewModelScope`. When a new load starts, the earlier one is probably cancelled or left to race. The symptom points to the superseded load still reaching the view model's state. Most likely a broad catch turns the cancellation into a value in `doctorsError` or `error`. Another possibility is that the old coroutine clears or overwrites `doctors` or `workers` after the newer one has filled them. I still need to read both view models to see which of these it is. It may well be both.

The fix belongs in the view models, not the UI. I could debounce the online toggle, or refuse to start a load while one is in flight. That would only hide the race on one path, and it would drop a reload the user actually asked for. The better rule is that the latest load wins. Cancellation must never be reported as an error, and a superseded load must not touch the state once a newer one owns it. That covers the awkward case where the cancelled coroutine wakes up last. The same kind of ordering problem seems to exist elsewhere: a second reception order can briefly expose the previous payment in `UserConsentViewModel`, and catalogue results loaded after the filter text is typed need to come back filtered. Those get their own tests, so here I keep to the two selection steps.

The test works on the view models directly, without driving the wizard screens. After `signIn()`, I build both view models from the application context. I call `loadDoctors` and `loadWorkers` twice each, alternately, so the second call always overlaps the first. The waiting condition matters. Waiting until the lists are non-empty is not enough, because the cancelled load could still clear them or set an error afterwards. So I loop with `waitLooping` until the `viewModelScope` job of both view models has no children left. At that point every load has finished, the cancelled one too.

Only then do I assert the outcome. `doctorsError` and `error` must be null, and `doctors` and `workers` must be non-empty. That pins down the wanted result for the case where the old load finishes after the new one. It does not depend on which request the server answers first.